The custom object backup writer cannot yet write lists or enums. The backup JSON has to carry collection fields and enum values in the same shape the rest of the app reads back. A collection that is absent should come out as JSON null, not as an empty array, so that "missing" and "empty" stay distinct. An enum has to be written either by its plain constant name or by the name its Gson serialized-name annotation declares, whichever the field's format expects. Today these have to be hand-written at every call site, and they drift from what Gson produces.

The writer builds its output on a Gson JsonWriter inside `name(...).run { ... }` blocks. Within those blocks `this` is already the JsonWriter. Still, the existing calls pass it again explicitly, as in `jsonOrNull(this, customViewGroup.id)` and `jsonOrNull(this, journalMessage.date)`. I want `jsonOrNull` used as a receiver-style call, `jsonOrNull(value)`, so the helpers I add can call it per element without threading the writer through. I still need to confirm that its declaration elsewhere matches that form.

For collections I'm adding private JsonWriter extensions in two pairs. One pair takes an `Iterator<T>?` and the other an `Iterable<T>?`. Each pair has a variant that writes each element with `jsonOrNull` and a variant that takes a `JsonWriter.(T) -> Unit` lambda for structured elements. A null argument returns `nullValue()`, which preserves the null-versus-empty distinction. Otherwise the helper opens an array, writes the items and closes it. I keep separate iterator and iterable overloads rather than converting one into the other, because some sources are probably only iterators. An iterator is consumed by the loop, so it can be written only once, and I note that in the KDoc. The helpers return the writer so they chain like the other JsonWriter calls.

For enums there are two internal helpers. `writeEnumName` writes `e.name`, or null. `writeEnumWithSerializedName` looks up the constant's field with `e::class.java.getField(e.name)` and reads its `SerializedName` annotation. It writes that annotation's value when present and falls back to `e.name` otherwise, which is how Gson itself names enums. A constant with a body has an anonymous subclass as its class. `getField` also searches superclasses for public fields, so the lookup should still resolve, but that case needs a check. I'm not doing one generic Gson round-trip for everything, because the writer streams directly and some formats expect the raw constant name.

Tests should pin down the following. A null iterable and a null iterator each write `null`. An empty one writes `[]`. Mixed elements, including nulls, go through `jsonOrNull`. The lambda variant writes nested objects. An annotated enum writes its serialized value, an unannotated one its name, and a null enum writes `null`. The existing `id` and `date` output should also stay byte-identical after the call-style change.